Scheduling a watchdog timeout reads and modifies the shared timeout list and signals its condition without holding the shared lock. Concurrent scheduling can corrupt the list, and the signal call fails outright without the lock. Scheduling needs to be properly serialized with the watchdog thread.

In scheduleTimeout I fetch WatchdogTimeout.lock into a local, reentrantLock, but never acquire it. The body then lazily creates the sentinel head and starts the daemon watchdog thread. It walks and updates the shared timeout list, and finally calls WatchdogTimeout.condition.signal() when the inserted node lands right after the head. Calling signal on a ReentrantLock condition without holding the lock throws IllegalMonitorStateException. Two callers racing on the head == null check could also each start a watchdog thread, or interleave their list edits.

I take the lock at the top of the method and release it in a finally, so every path out of the method unlocks, including an exception thrown mid-insert. I use a plain lock() rather than tryLock or an interruptible lock, because scheduling must always succeed. The unchanged watchdog side probably already waits on the same condition under this lock, which is worth confirming. A test should schedule timeouts from several threads at once and check two things: no exception, and that each timeout fires.